Thumbnail URLs are hard-coded in many adapters and activities, and they don't agree on the base address, so some images may load from the wrong place. Image URLs should come from one shared definition per image kind (video, course, social, stream), so the host can be changed in one place.

Right now MyVideoAdapter builds the thumbnail address by joining a literal storage path for videos with videoImg, then hands it to Picasso with a placeholder, a 640x360 resize and a center crop. FreeVideoAdapter and DownloadsVideoAdapter do the same thing, but each uses its own literal base. Because the same storage path is repeated with different hosts, the adapters can drift apart. Fixing a single adapter would leave the others disagreeing.

I'll point all the video thumbnails at one shared base in UserFunction, VIDEO_IMAGE_HOST, and import it here. Course, social and stream images get their own constants, since their storage paths are different. The Picasso chain, including the ObjectUtil.notNull guard, stays as it is. The only thing that changes is the prefix. The rest of the project probably still contains other hard-coded image URLs, and those need a look. A test should confirm that the loaded URL equals VIDEO_IMAGE_HOST followed by the image name, and that no load happens when the name is null.